When no catalogue host answers, for example when one host is down and another serves something that is not a valid catalogue, the online ringtone tab keeps showing its loading text forever. It should say that the ringtone catalogue could not be loaded. Category covers are also always requested from the first configured host, even when that host lacks the catalogue and a later one served it. Those covers then fail to load. Covers should come from the host that actually served the catalogue. Both problems leave users with a broken-looking tab.

Today CategoryListFragment builds a cover address by taking the first entry of HostRequest.getHosts() and appending the RingtoneMaker path and serverCoverName. UpdateUtil tries the hosts one after another, checks the download with isValidConfig, and on success stores a timestamp and applies the config on the file executor. When the download fails it only logs "download failed". Nothing tells the fragment that the attempt is over, so its empty text stays on the loading message no matter what happens.

The cover problem comes from a mismatch. The fragment picks the first host in the list, while the catalogue may have come from a later one. I could ask HostRequest which host succeeded, but the place that knows is UpdateUtil, at the moment a downloaded file passes isValidConfig. At that point I'll persist the origin in Prefs under "ringtoneCatalogueHost", which is the url minus getPath(). coverUrl then reads that value. Persisting it is better than keeping it in memory, because on a later launch the already-applied config is shown before any new download runs, and the covers should still point at the host that served it. If nothing was ever stored, the empty string falls through to the bundled localCoverName asset, as it already does when serverCoverName is empty.

For the failure text, I'll add an UpdateEndedEvent on RingtoneDataManager, posted through a package-level onUpdateEnded(). UpdateUtil calls it in the failure branch. In the success branch it calls it inside the executor task after applyDownloadedConfig, so the event follows any CategoryChangeEvent and the fragment has already reloaded. The fragment subscribes on the main thread. If its view exists and categories is still empty, it sets R.string.ringtone_load_failed. Checking emptiness here, rather than treating every ended event as a failure, covers the case where a download succeeded but yielded no categories. It also covers the case where an old config is still shown after a failed refresh; in that case the list is non-empty and nothing changes. The list != null guard handles an event that arrives while the view is gone.

The class comment on CategoryListFragment needs to describe both behaviours. The string resource ringtone_load_failed probably needs adding with the text "The ringtone catalogue could not be loaded.".

For the test, RingtoneDataManager keeps a static instance that survives from one test's application to the next. So startServer has to clear that field by reflection, otherwise a catalogue loaded earlier would hide the failure case.

The test then sets the hosts property to a stopped server followed by one serving HTML at website/RingtoneMaker/dataV1, opens tab 1, and waits for the exact failure text, which must be visible. Next it points at an empty host followed by the real site and waits for two categories. Finally it checks that the first row's category_cover becomes a BitmapDrawable that did not come from R.drawable.fc, which is the placeholder and error picture. Under the old code that last check would fail, because the cover would be asked of the empty host.